The DI module currently binds a bare ContextHolder wrapper around the Android Context. The app now wants the preferences object to be injectable instead, so consumers can get it straight from the container. Context resolution and its error message must stay the same.

Right now AppModules registers a definition keyed on ContextHolder's Kotlin class. Its factory, ContextFactory, pulls the Context from the scope, throws MissingAndroidContextException with the androidContext() hint if that fails, and wraps the result in ContextHolder. What consumers actually need is the preferences object built from that Context, so I will key the definition on AppPreferences and have ContextFactory construct AppPreferences(it). That is simpler than keeping ContextHolder and adding a second definition that depends on it. It also reuses the existing Context lookup and failure path unchanged. The kind value and the options handling stay as they are. I also need to update the comment so it names the new key.

Any code that still injects ContextHolder will stop resolving. I probably need to look at the other call sites and switch them to AppPreferences. ContextHolder may become unused. A test should check that resolving AppPreferences returns an instance backed by the bound Context. It should also check that a missing Context still raises the same exception and message.